Device-name handling is reached through an unclear helper, `AppCompatDelegateImpl.i`, whose methods are named only `a`, `b` and `c`. Reading, storing and deriving the renderer's name and UUID should go through a clearly named app utility instead. That keeps the rename path in the settings disconnect action and the DLNA service readable and maintainable.

Today `DisconnectClickListener.onClick` calls `AppCompatDelegateImpl.i.c(settings.context, text)` to store the name typed into the settings view. It refreshes the list only when that call returns true. The DLNA service and its tests use the same helper: `a` reads the name and `b` builds the UUID from the device id. The name looks like an androidx class, but the methods are app logic with opaque names, so I'm moving them into an app-owned `CastUtils` with descriptive names.

Here I only swap the call for `CastUtils.setDeviceName` and keep the boolean gate. The new method returns false for a null or empty name, which probably matches what `c` did, so an empty field still skips the refresh. The service and tests move over in the same change. Existing tests should keep passing: one sets a name and expects re-registration on play, and another expects the `Cast-1208-\d` pattern.